Focus handling on home-page cards no longer matches the rest of the UI. Program cards now use the new program item layout and a different item type, so on focus gain or loss they are left untouched instead of updating their name and width. Carousel auto-scroll also needs to work from the card's position in its list and the list's size, rather than from presenter internals. Focus should drive both behaviours correctly again.

Today, in the carousel branch, `CardFocusListener` clears pending handler messages and calls `scheduleAutoScroll` with the parent view, the view holder's presenter and its inner holder. The carousel template now wants the position and the total item count instead, so it can plan the scroll from list geometry. The comment already assumes the item view is attached, because the parent is cast to `ViewGroup`. I take the position from `bindingAdapterPosition` and the count from the parent treated as a `RecyclerView`, falling back to 0 when it has no adapter. Two cases still need a look: `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and the cast throws if the parent is not a `RecyclerView`.

In the program branch, the binding is read from the `R.id.tag_bind` tag as `ChannelOverlayBindingBase`, and the item is cast to `ProgramAdapter.ProgramItem`. The cards now carry `ItemProgramNewBinding`, and the item is a `ProgramAdapter`, which still needs checking for `programName`. With the old types, the safe cast of the binding fails and the early return leaves the card untouched. The width fallback to `binding.content.width` depends on the new binding also exposing `content`. A test should check that a focused program card with an `Int` width tag uses that width. It should also check that a carousel card passes the correct position and adapter count.